In FragmentUtils.switchTo, the local variable holding the fragment class name is called segName. The name is unclear and does not say what it holds: the fully qualified class name, which also serves as the fragment's tag, map key and back-stack entry name. Anyone reading the switching logic has to work that out. The wanted outcome is a name that says what the variable is, with behaviour left exactly as it is.

switchTo takes clazz.getName() into segName. It hides the current fragment and then checks the manager for a fragment with that tag. If there is none, it instantiates one, stores it in the fragments map and adds it to the container. The add uses the name as both the tag and the back-stack name. If one exists, it puts the manager's copy into the map and shows it. Finally it assigns the name to current. The prefix "seg" is unclear; it does not describe a class name used as a fragment identifier. Renaming it to fragmentName tells the reader that this one string is the key shared by the tag, the map and current.

This is a purely local rename, so no other method or file needs to change. The field current and the map fragments keep their names and types. Every use inside the method has to move to the new name, or the code won't compile. That includes the log messages, and their output text stays the same because only the variable changes. Tags and back-stack names are still the same class-name string, so restored fragments and existing back-stack entries still match. No new test is needed. Existing coverage of switching between fragments and popping the back stack should still pass unchanged.